In AddProductsActivity, the code that shows the selected categories, manufacturers and distributors on screen uses the same throwaway local name, `str`, in every place. When you read the product-loading code or the selection callbacks, you can't tell which list a given string was built from. The cost shows up when someone edits one block and mixes it up with another. Each of these display strings should have a name that says what it holds. What users see on screen must not change: the same comma-separated text in the same fields.

Right now the activity builds display text for three lists in several places. When an existing product loads, each non-empty list is copied into selectedCategory, selectedManufacture or selectedDistributors. The list's toString output, which the comment says looks like "[a, b]", then has its square brackets stripped, and the result goes into txtProductCategory, txtManufacture or txtDistributors. The distributor and manufacturer selection callbacks do the same with their `distributors` and `manufactures` lists. The category callback rebuilds selectedCategory from Category names and does the same. Every one of these stores its intermediate value in a local called `str`.

The problem is only about readability. Inside the product-loading branch, three sibling if-blocks each declare their own `str`. That compiles because each block has its own scope, but a reader has to track which block they are in to know what the string holds. I'm renaming each local to match its data: categoriesText, manufacturesText and distributorsText, used the same way in the loading code and in the callbacks. The names stay distinct across the sibling blocks. Keeping one shared name for the same concept in every method makes searching easier.

I considered pulling the bracket stripping into a shared helper, since the same two steps appear six times. That would change the structure, not just the naming, so I'm keeping this to a pure rename. The expressions, the replace calls and the setText targets stay exactly as they are. One oddity stays as well: the distributor and manufacturer callbacks build their text from the incoming `distributors` and `manufactures` lists, not from the selected* lists they just filled. I'm leaving that as it is.

Because only local names change, the edge cases can't shift. That includes items whose names themselves contain brackets, which replace will strip as before, and empty lists reaching the callbacks. Nothing outside the file should need to change, since locals aren't visible outside their methods. A test, if we want one, would check that the fields show "a, b" for a two-item list, both on product load and after each selection callback. Those same checks should pass before and after the rename.